In the customer stats screen, the local variable that holds the string resource for the vertical stat's title is named as if it were a direction. It actually picks between a vertical meters and a vertical feet title, so it is a distance. The name misleads anyone reading the unit-handling code, and it should describe what the value is.

When the unit of measurement is known, CustomerStatsFragment makes the vertical stats list visible. It then picks a title resource: R.string.vertical_meters for UnitOfMeasurement.Meter, and R.string.vertical_feet for any other unit. That resource goes through getString and onto statsListViewVertical's title, and the cached lastTrackingStats are replayed. The local holding the resource is called verticalDirectionTitle. "Direction" is wrong, because the two choices are units of distance climbed or descended, not up or down. I'll rename it to verticalDistanceTitle and update its single use in the getString call.

Nothing else changes. The when branches, the fallback to feet for non-meter units, and the replay of tracking stats all stay as they are. The variable is local, so no other code depends on the name. Nearby view models are getting similar clarity renames, so this fits that cleanup. No test change is needed, and any check that meters produce the meters title and other units produce the feet title should still pass.